The cascading-flowsheets test does not cover what happens to the user's own entry after a cascade. Today it documents a pulse, then checks that the server is asked to add the cascaded row, that a partial load is requested, and that "Heart rhythm" appears. It never checks that the partial load, which comes back as a column at the same instant as the unsaved one, leaves the documented 80 bpm pulse in place, or that filing the column still sends it. A regression that silently drops user data would go unnoticed. The test should cover that case.

The test opens flowsheets against a stub server whose reply files are read straight from the classpath resource directory, `/flowsheets-cascade`. It turns on `Feature_ROVER_FLOWSHEETS_CASCADING` and documents a pulse through `documentPulse`. It then asserts on the `AddRows` request, the `LoadPartialFlowsheets` request, and the "Heart rhythm" row. What it cannot exercise is the dangerous case: a partial load that returns a column whose key and instant match the unsaved column the user is typing into. The canned reply is fixed, but the column's key depends on the load instant chosen at runtime (its seconds plus the contact, E2001). A static file cannot name that column.

So the reply has to be written after the flowsheet is opened and before the cascade fires. The stub server needs to serve from a directory I can rewrite. Instead of `Paths.get(getClass().getResource(data).toURI())`, I copy the resources into a temp directory made with `Files.createTempDirectory` and keep it in a `replies` field. `OpenMarTest` probably already has a `replies` helper that does this copy, so I reuse it rather than write another one. That helper still needs a look to confirm its signature takes a directory and a resource name. The `LoadPartialFlowsheets` reply file should hold `NEW_COLUMN` and `NEW_INSTANT` placeholders, and the test fills them in. If the resource doesn't have them yet, it needs them.

In the test, I can't call `documentPulse` as one step any more, because I need the `GetFlowsheet` request in between. I open "Vital Signs", wait for "Pulse", and read `LoadInstant` out of the last `GetFlowsheet` request with a regex. I parse it with `yyyy-MM-dd'T'HH:mm:ss` into epoch seconds, rewrite the reply, and then document via `documentPulseInShownTemplate`. That helper probably exists already, since `documentPulse` likely wraps it. The parse uses the default time zone on both sides, and the key must match whatever the app derives from the same instant. If the app computes seconds in another zone, the key won't match, which is worth checking. If the instant carries fractional seconds or an offset, the pattern still parses the leading part, but the regex would keep the suffix in `NEW_INSTANT`. That is fine because the reply should echo it as-is.

After the cascade, I look for "80 bpm" in the decor view, click `ViewIds.fileColumnItem` through the shadow activity, and capture the `SaveFlowsheetData` request before stopping the server.

The new assertions pin down two things. The documented pulse is still shown after the colliding partial load, and the save request carries `"V":"80"`. The existing assertions on `AddRows`, the partial load's `FltID` and `FloIDs`, and the cascaded row stay as they are. Other tests that go through `openFlowsheets` also now run against the copied directory. That should not change their behaviour as long as the copy is faithful.